Windows that take parameters have no shared way to check what they receive when opened. If a window is opened with fewer parameters than it requires, this should produce the usual fatal parameter-passing error, naming the first missing parameter, rather than failing later.

WDFenetre already has erreurPassageParametreFenetre(nbRecus, indice) to report that the window expected the parameter at a 0-based index but received only nbRecus. Nothing in the base class compares the parameters it receives against what the window declares, so each window subclass would have to do that itself. I am adding a protected method on WDFenetre that takes the received WDObjet array, the number of required parameters, and the maximum the window reads. A null array counts as zero parameters. When fewer than nbObligatoires arrive, the first missing index equals the number received, so I pass n for both arguments.

Surplus parameters do not trigger an error, and nbMax is not checked in this method. Extra parameters beyond the ones the window declares are simply not read. The boundary cases to test are a null array and exactly nbObligatoires, which must both pass when nothing is required and pass respectively. One fewer than required must raise the error with index n. The window code that opens or declares its parameters still needs a look, so that it calls this check.